Opening the add-family-member screen can crash. When the family member list comes back from the server but no local user record matches the current account, setting the family count fails. The success callback should skip updating a user that is missing and not crash.

In the onSuccess callback of the server request in AddFamilyMemberActivity, I look up the local ScUserInfo with DbHelper.getUserByAccount, using the current account from Utils.getAccount. Then I call setFamilyNumber with recipes.size() and save it right away. The existing comment already says this throws when no local user matches. So getUserByAccount probably returns null in that case, and the null dereference takes down the activity. That can happen if the account isn't stored locally yet, or if the stored record was cleared.

The smallest correct fix is to guard the update with a null check. If there's no user, the count is just not persisted. I don't want to create a new ScUserInfo here, because this callback has no other user data to fill it with, and a half-filled record could hide a different problem. The debug log before the lookup stays as it is. A test should stub getUserByAccount to return null and check that onSuccess finishes without throwing. It should also check that when a user exists, the family number equals the size of the list and the user is saved.